On the My Test screen, the completed-lesson mask over the top row follows the wrong lesson. It always reflects whether the first item in the whole list is finished, even after scrolling, so the wrong lessons show as completed. Also, after an earlier empty result, the list can stay hidden behind the empty-state page even once lessons arrive. The mask should match the lesson actually in the top row, and the list should show whenever data loads.

Right now the scroll-handling code hides blockView and then shows it again only when networkLessonEntities.get(0).isMature() is true. Index 0 is fixed, so the mask tracks the first lesson in the data no matter what sits in the top row. firstVisibleItem is already the position the scroll callback gives for the top row, so I index with it instead. I need to confirm it lines up with networkLessonEntities. If the list has a header or the pull-to-refresh wrapper shifts positions, the index would be off by that count or could run past the end of the list. Hiding blockView before the check stays as it is, so a recycled view never keeps an old mask.

In the Handler branch where objList is not empty, I set myTestListView to VISIBLE and emptyLayout to GONE before adding the entities. Otherwise a previous empty load leaves the list hidden. A test should scroll so that an immature lesson is on top while item 0 is mature and expect no mask. A second test should load an empty result, then a non-empty one, and expect the list to show.